The portrait capture loops crop every camera frame using two shared static arrays on the base capture activity. Their names only say what type they are, so a reader of the face-detection code can't tell that one holds the crop region (width, height, top, bottom) and the other holds the card band's top and bottom in percent, sent as crop_param. I want both arrays named for what they hold, everywhere they are read or written, with no change in behavior, so the cropping and upload code reads plainly and is easier to review.

Both frame loops in this fragment do the same work. Each waits for a current frame and skips the iteration while the first entry of the shared int array is 0. It clamps that entry to the frame width when the entry is larger than the width or not positive. It resets the fourth entry to the frame height when that entry runs past the frame or is not below the third. Then it crops from column 0, using the third entry as the top, the first as the width and the fourth minus the third as the height, and passes the result to face detection. The logic is correct. The trouble is that every access goes through a field whose name says nothing, so each line needs a comment or a trip to the writer before it makes sense.

The writers show what the arrays mean. The camera fragment's region calculation fills the int array as width, height, top and bottom. The card crop fills the double array with the band's top and bottom as percentages of the picture height, and the API client joins those two with a comma into crop_param. So the fix is to name each array after that meaning, one for the crop region and one for the crop parameters.

I'm keeping the arrays and their indices instead of replacing them with a small object that has named fields, although that would read even better. The activity's onCreate replaces the int array with a fresh zeroed one on each launch, and the loops rely on seeing a zero width until the camera fragment has computed the region. Keeping the same shape keeps that reset and the zero-width skip exactly as they are, and the change stays a pure rename across five places. A structural redesign can come later if it is wanted.

One detail matters: because onCreate assigns a new array, the loops have to keep reading through the static field every time, not hold a local reference to the array. They already do that, and the rename preserves it. Index 1, the height, is written by the camera fragment but not read in these loops; it keeps its slot. The comments in the first loop name the old field and describe its entries, so they need the new name too, or they become misleading. Their worked example of a 480 × 480 region stays valid.

The rename has to land everywhere at once, or the build breaks. That covers the declarations and the onCreate reset in the base activity, the region calculation and card crop in the camera fragment, the crop in the other portrait fragment, both crop_param writes in the API client, and both loops here. The doc comments in those files that name the old fields need the same update. I should also search the whole project for any other reader, such as another fragment or a test, since a missed one would fail to compile rather than misbehave quietly.

A test should pin down that behavior is unchanged. With the region unset, the loop skips detection. With a 720x1280 frame and a stored region of {800, _, 100, 1400}, the width clamps to 720, the bottom clamps to 1280 and the crop is 720x1180 starting at y=100. With the card percentages set to 12.5 and 3.0 and autoRotate on, crop_param is "12.5,3.0"; with autoRotate off, it is an empty string.